The location screen's navigation to Issues, Forms, Assets and Sheets has fallen out of step with the destinations it opens. It still builds the Issues arguments with a `filterType` key and the Assets arguments with a `filterElements` key, which no longer match what those destinations declare, so the module does not compile. It also accepts a possibly missing set of filter elements, though the destinations need an actual array. Navigation from a location should again build and pass the selected location elements as those screens now expect, with Issues still reading them as location filters.

Each of `navigateToIssues`, `navigateToForms`, `navigateToAssets` and `navigateToSheets` currently takes `filterElements: Array<NestedElement>?` and passes it through unchanged after its GoldenGate entitlement check. For Issues it builds `IssuesLogFragmentArgs` with `filterType = "LOCATION"`. For Assets it builds `AssetsMasterDetailFragmentArgs` with `filterElements`. Those parameter names no longer line up with the argument classes, which now probably expect `applyFilter` on the Issues side and `filteredLocations` on the Assets side, and a non-null array.

Renaming the named arguments is the smallest fix. It keeps the "LOCATION" value, so the Issues log still reads the elements as location filters. I'm also making `filterElements` non-null in all four overrides rather than adding a null fallback such as an empty array. A fallback would quietly open a destination with no location filter and hide a caller bug. Because these are overrides, the `LocationsNavigation` interface must change to the same non-null signature. Every caller then has to supply an array, and I still need to check each one, especially any that might pass null today when nothing is selected. The Forms and Sheets bodies keep passing the array through, but their argument names still need a look against their own args classes. I'll update the doc comment on `navigateToIssues` so it stops saying the elements may be null and names `applyFilter`.

A test should check that the bundle from `navigateToIssues` carries `applyFilter` set to "LOCATION", along with the project uid string and the same elements it was given. It should also check that the Assets bundle carries the array under `filteredLocations`. Each destination should still be gated by its own service type, so a user entitled to one screen cannot reach the others.